Reporting on survey-style questionnaires mislabels or crashes on some matrix dropdown answers. When a matrix column has no choices of its own and relies on the matrix's shared choices, its answers are not translated to readable text. Worse, any other cell in a row that happens to match a choice value overwrites the target column, so reports show the wrong label. Plain-string choices crash the lookup, and a "has other" question without an "other" label fails too. Reports should show the correct choice text for each column and tolerate these common questionnaire shapes.

When a matrix column's cellType is dropdown or checkBox, the code walks each answer row and calls updateMatrixdropdownValue with column.get("choices"). If the column defines no choices, that is null. Inside both overloads, for ObjectNode and for ArrayNode, every scalar cell in the row is checked against the choices, and any match writes the choice text into the named column. A different column's cell can therefore overwrite the target, and when several cells match, the last one wins. findChoiceText then iterates the choices directly. With null choices that probably fails with a null pointer.

The root causes are separate. Choices can be inherited: a column without its own list uses the matrix's list, which is questionnaireJsonElement.get("choices"). So I resolve the effective choices once per column before iterating answers and pass that to both overloads. The matching loop should only touch the entry whose key equals columnName. The loop could be dropped in favour of a direct lookup of that key, but keeping the loop with a key guard changes less and keeps the isValueNode check, so non-scalar cells are still left alone. In findChoiceText I return null when choices is null, so a matrix with no choices anywhere leaves the value untouched instead of failing.

Another lookup, the loop over choicesIterator that sets updatedChoice, assumes every choice is an object with value and text. Questionnaires often list choices as plain strings, and then jsonNode.get("value") is null and asText throws. I treat a value node as its own value and text, and otherwise read value and text as before. The first match still wins. The hasOther branch calls currentJson.get("otherText").asText(), which fails when otherText is absent. Using path("otherText") gives an empty label instead. findChoiceText itself may share the object-only assumption, and that needs a look.

Edge cases: the matrix itself may lack choices, so the effective list can still be null, and the null guard covers that. Rows whose column value is non-scalar, such as checkbox arrays, still skip the mapping, as they do today. Rows that don't contain the column at all get an empty object for the named field when with() is used. That behaviour stays as it is.

Tests should cover several cases. A column without choices must resolve labels from the matrix choices. In a row where another column's value equals a choice value, only the named column may change. Both the object-of-rows and array-of-rows shapes need coverage. Plain-string choices must map without an exception. A hasOther question lacking otherText must produce an empty "-Comment" label. Null choices everywhere must leave answers untouched.